The checkout payment tests each carry their own copy of the same scaffolding: starting the stub backend, logging in, putting the 31.99 dress in the basket, walking to the payment step, picking an option, pressing pay, reading where a provider page sends the customer back, checking for the confirmation step and tearing everything down. The 3-D Secure and Klarna test is one of these copies. Any fix to that flow has to be made in several places and can drift between them. The test should keep covering exactly what it covers today, while sharing that flow with the other payment tests.

Today the 3-D Secure and Klarna test class runs under RobolectricTestRunner on its own and holds its own server and checkout fields. It has a private openPayment that starts the backend with an edit to the seed, logs in, fills the basket, opens checkout, waits for the DeliveryFragment with a 31.99 total and moves to the PaymentFragment. Its own stop method turns Klarna's authorisation approval off, signs out, stops the server and resets BoopiServiceLocator. It also has step, screen and choose, which scrolls the options list to its end when the option isn't visible yet. There is a payWithSavedCard that enters 123 as the CVC, presses pay and returns the next started intent. The Klarna and Clearpay tests each repeat the wait-for-enabled-then-click on payment_button. The Clearpay test opens an HttpURLConnection without following redirects to read the Location header. Three tests end with the same wait for a ConfirmationFragment whose screen holds an eight-digit order number.

InstalmentPaymentTest and OtherPaymentsTest hold near-identical copies of the setup, teardown and step lookup. So I am moving the shared flow into an abstract PaymentStepBase in the checkout package, carrying the RobolectricTestRunner annotation. It holds package-visible server and checkout fields and openPayment, stop, step, screen, choose, pay, payWithSavedCard and orderPlaced. The redirect read probably belongs there too as pageSendsBackTo, since the base already imports HttpURLConnection and URL. I prefer inheritance over a static helper class here. Every one of these helpers reads the same two fields, and a base class lets each test keep calling them by short names. That matters because the tests are meant to read like what a customer does.

One shape change is deliberate. In the base, payWithSavedCard no longer returns the started intent, and choose no longer presses pay the way the instalment copy did. Choosing, paying and catching what starts next become separate steps. In this class the two 3-D Secure tests therefore call payWithSavedCard and then pass nextStarted(checkout) to answerChallenge. The Klarna and Clearpay tests call choose, then pay, then nextStarted. The success paths replace the inline ConfirmationFragment regex wait with orderPlaced.

Teardown needs care. This class still has to turn off KlarnaPaymentView's approval flag, which the other tests don't touch. If I declare a method called stop here, JUnit 4 runs only the overriding method and not the base one it shadows. So I keep stop annotated with @After and @Override, reset the Klarna flag first, and then call super.stop() so sign-out, server shutdown and the locator reset still happen. If I forgot the super call, later tests would inherit a signed-in user and a running server.

After the move, the imports this class no longer needs go away: TextView, RecyclerView, BoopiServiceLocator, BackendServer, CheckoutActivity, ConfirmationFragment, DeliveryFragment, HomeActivity, HttpURLConnection, Consumer, RunWith and RobolectricTestRunner. JsonObject, URL, InputStream, PaymentFragment, WebViewActivity, ShadowDialog and Config stay, because the remaining tests and the savedCardAsksFor3ds seed edit still use them. The same trimming applies to the instalment and other-payments classes, which now extend the base as well.

Since these are tests, the bar is that each one checks exactly what it did before. The challenged card still ends on confirmation with an order number. The failed challenge still surfaces its error dialog with no order placed. Klarna's pay-now still returns a result that leads to confirmation. Clearpay's return address is still intercepted by the web view's client and finishes the activity. I want the whole suite green with no change in which assertions fire, and the Klarna flag reset each time.